Our GUI panels and editors declare the paired-data source obtained from DataCache.getPairedDataManager() under a mix of concrete types, such as PairedDataManager and PairedDataCatalog. The reach channel panel should instead use the single shared catalog abstraction, so callers stay consistent and are not coupled to one concrete manager class.

At present ReachChannelPanel stores the result of DataCache.getPairedDataManager() in a local typed as PairedDataManager and hands it to ChannelCrossSectionHandler. Similar code elsewhere declares the same value as PairedDataCatalog, and at least one task reaches it through PairedDataCache. The call sites are switching to the common DataCatalog type so they all agree on one interface. Here I only need to change the local variable's declared type and the imports. I add hms.model.data.DataCatalog and drop PairedDataManager, which is probably no longer used anywhere in this file. PairedDataTable and PairedDataType are still used, so those imports stay.

I still need to check that ChannelCrossSectionHandler's constructor accepts a DataCatalog rather than the concrete manager, and that the return type of getPairedDataManager is compatible. The main check is that the project compiles. Cross-section lookup in the reach channel panel should behave the same as before.